On the reminder settings screen, the re_voice row flips the phone into silent (do-not-disturb) mode, but its label does not say so. Users can read it as a switch that turns sound on, which is the opposite of what it does. The row's label should state plainly that it controls silent mode.

The re_voice row in ReminderSettingsActivity acts as a silent-mode switch. "On" means silent, and the status shown in is_sound reads R.string.off by default. The existing test already checks that tapping the row without do-not-disturb access sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. What nothing pins down is the row's label, the first child TextView inside re_voice, and that wording is where the confusion comes from. The fix belongs in the string resource, or in the layout text for that row, so that it reads "Silent mode (do not disturb)". The toggle logic stays as it is. Flipping the meaning of the switch instead would break the stored state and the DND permission flow. I still need to check whether the label string is used on any other screen.

In SettingsTest I assert the exact label text by reaching the first child of the re_voice ViewGroup. I place the check before the click so it covers the untouched initial state. That child index depends on the row's layout, so the test breaks if the label is moved, which is acceptable here. I compare against the literal English text instead of a resource, because the point is the wording users see. If the app ships localized strings, the test probably has to run in the default locale.